The route that updates the screen title calls Intrinsics helpers under single-letter names whose purpose is unclear. It should use the helpers' descriptive names, the same way the other routes and predicates do, so the code reads consistently. Behaviour must stay exactly the same.

UpdateScreenTitleRoute does two checks through Intrinsics. Its constructor calls Intrinsics.b(title, "title") before storing the title. Its equals method calls Intrinsics.a on the two titles to decide which flag to set: flags[15] when they match, flags[14] when they don't. From how they are used, b is probably the null-parameter check and a the null-tolerant equality test. I am switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual, which the sibling classes such as UpdateDownloadProgressRoute, PollingRoute and the id predicates are moving to at the same time. Only the call names change. The flag writes and the control flow stay as they are.

The class's import of Intrinsics still needs a look so that it resolves to kotlin.jvm.internal. The call arguments keep their explicit Object casts, so areEqual's signature fits. A test should check three things. The constructor rejects a null title. Two routes with equal titles compare equal. Routes with different titles do not, and the flag slots hit on each branch stay the same.